The bridge-jobs test still imports Flutter types under opaque package paths like `d2.u_2`, `channel.MethodCall` and `host.DartExecutor`, while the rest of the project now uses the standard `io.flutter` types. The test should use the real Flutter classes so that it compiles against the same types as the app and other tests, and so a reader can follow it.

Right now the test's setup builds MainActivity with Robolectric, takes the DartExecutor from the Flutter engine, and encodes the creation params with `u_2.a.encodeMessage`. That field is the shared message codec singleton. The neighbouring tests and the WebViewRegistrar are moving to `io.flutter.plugin.common.StandardMessageCodec`, and WebViewRegistrar's `codec` field becomes `StandardMessageCodec.INSTANCE`. If this test keeps the old names, it will probably stop compiling once those types are gone. It would also encode with a different class than the one the registrar decodes with.

The fix is a direct swap: use `io.flutter.plugin.common.MethodCall`, `io.flutter.embedding.engine.dart.DartExecutor`, and `StandardMessageCodec.INSTANCE` in place of `u_2.a`. StandardMethodCodec keeps its name and only moves to the `io.flutter` package. I'd rather use the INSTANCE singleton than make a new codec, because the registrar returns that exact instance from `getCreateArgsCodec`. The test's behaviour does not change. Its create map still carries id 7 and the `PKG + "/webview"` viewType. Other uses of MethodCall or the codec further down the file probably need a look, to make sure nothing still refers to the old packages.